The static field in AppSettings called lockCode, described as a status code where 11111 means "locked", actually holds the port used when port probing is off, with 11111 being the HTTP tunnel. The name and comment mislead anyone reading the connection, debug and preferences code. It should be renamed so it plainly reads as a port, with no change in behaviour.

Right now parseStatus puts the parsed number into both FlapConnection.ports[0] and lockCode. When the status starts with 'h', it turns probing off and overwrites lockCode with 11111. isLocked() just checks whether lockCode equals 11111. Everywhere else the value is used as a port. FlapConnection passes it to its constructor's port argument. DebugDialog picks it as fport when probing is off and shows the Monitor endpoints for 11111. PreferencesDialog writes 11111 or a custom number into it and prefills the custom field from it. So the "lock" wording does not match what the field holds. I am renaming the field to port and rewriting its comment to say it is the port used when not probing, with 11111 being the HTTP tunnel.

This is a rename only. The parsing, the 'h' override that leaves ports[0] holding the parsed number, and the 11111 checks all stay the same. The references in FlapConnection, DebugDialog and PreferencesDialog have to change with it, and the build will flag any I miss. I keep isLocked() under its current name because other code relies on it. A test should check that "h5" leaves ports[0]=5, port=11111 and isLocked() true, and that a plain "5" leaves isLocked() false.